In the installation routine of IFRSApplication, the local variables that hold the two connections being registered have cryptic names, `iBbcn` and `sBcapture`. It is hard to tell at a glance which one points at the H2 "IFRS-BOX" database and which at the Excel capture template. I want them renamed to say what they hold, so the install code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

During installation the code builds an H2 connection from `hDir` and registers it in `ETLConnectionMap` under "IFRS-BOX". It writes the map to `connecFile` and closes the connection. A second block builds a sqlsheet connection to `excelImportTemplate` with `firstColumn=1`, puts it under "ExcelImportTemplate", writes the file again and closes it. The names `iBbcn` and `sBcapture` say nothing useful, and it is unclear what the abbreviations stand for. They make the two near-identical blocks harder to tell apart.

I am renaming them to `ifrsBoxConnection` and `captureConnection`. These match the map keys and the template's role, so a reader can link each variable to the entry it becomes. I am not restructuring anything. The comments about writing right after each addition and about the sheet layout stay as they are. I am also leaving alone the null-initialise-then-assign form of the capture variable and the close calls that sit inside the try blocks. Changing any of those would mix behaviour changes into what should be a pure rename.

Both variables are locals inside their own try blocks, so nothing outside depends on the old names, and no other file needs to change. I only need to update every use inside each block: the declaration, the constructor assignment, the `put`, and the `close`. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing install test should still find both keys in the written connections file with the same driver and URL strings.